The favorite-removal result handling in GoodsDetailFavorDispose switches on the raw numbers 321 and 322. It is hard to tell what these cases mean or to keep them in step with whoever sends the messages. The handler should refer to the shared message codes by name.

The handler in GoodsDetailFavorDispose switches on message codes. The cancel-favorite success branch is keyed on the literal 321. It resets collectImag's tag, sets mProductInfo.bookmarkFlag to "0" and deselects the image. The failure branch is keyed on 322 and shows the favor_cancel_fail alert. Magic numbers here are fragile. If the sender's codes ever change, these cases silently stop matching, and a reader has to rely on the comments to know what they mean. SuningEbuyHandleMessage appears to be where shared message codes are kept. I'll use its MSG_FAVORITY_DEL_SUCCESS and MSG_FAVORITY_DEL_FAIL constants instead of defining local ones, which would just repeat the duplication.

Before swapping, I still need to confirm that those constants really hold 321 and 322, or whatever values the sender actually uses. I also need to confirm they are compile-time constants, since Java case labels require that. If the values match, behavior is unchanged, and no other code needs to change. A test should post each message code to the handler. On success it should check that the image is deselected and bookmarkFlag is "0". On failure it should check that the alert appears and the tag is "unwork".